The user's sound on/off preference lives in a settings flag called `verboseLogging`. Code that reads or toggles sound therefore looks like it is about logging, and every reader is misled. The preference should live under a name that says it is the sound setting, wherever it is used.

Today `PixelEngineSettings.verboseLogging` holds whether sound is on. `FlowGame.toggleSound` flips it, `GameSetup` and `GameBootstrap` load it from stored preferences, `MusicStartListener` checks it before starting music, and this options screen reads it in two places. Those are `onInput`, which picks the click sound and the "SOUND: ON/OFF" label, and the label rebuild near line 264. Comments in several places have to explain that the flag really means sound. The flag's meaning is correct, but its name says something else.

I'm renaming the field to `soundEnabled` rather than adding a second flag beside it. Two flags could drift apart, and nothing else appears to need a logging flag. Because the field is public static, every reference has to move together: bootstrap, setup, the toggle, the music listener, this screen, and the `OptionsBackPauseTest` assertions. Each comment should now just say `soundEnabled`. Behavior should not change at all. The existing test should still pass with the new name: toggling turns sound off, the off state survives a restart, and the labels read "SOUND: OFF"/"SOUND: ON".